The user centre test for the mine screen covers the member's record after login, the weather and several rows. It never covers the user row. A logged-in member tapping it should see their own information, including their mobile. Without a test, that path could break and nobody would notice.

Today MineRightForNewWXFragmentTest logs a member in from the centre. It then checks the weather and clicks rows such as favourites and browse history, asserting which activity opens next. The user_info_layout row is never clicked. So nothing checks that a logged-in member reaches their information screen, or that the screen fills from the member's record. The member's information activity probably shows avatar, nick name and mobile from that record. That needs a look in the usercenter module.

I add the check at the end of the existing test, where the member is still logged in. That reuses the login and the user record, so I don't need a separate test that logs in again. After the click I take the next activity with ModuleRun.next. I wait for it to show the user's mobile, rather than asserting its class. That pins the real content, and the data may arrive asynchronously, so ModuleRun.waitFor covers the delay. The class Javadoc gets a note about the user row.